When a user opens or closes the ring-back-tone service several times quickly, results for the newest request can be lost. Each request's listener removes itself from the shared registration callbacks on the first result it sees, even when that result belongs to another request. Each listener should stay registered until the result for its own request arrives, and only then remove itself. That way the pending request's outcome is still reported, and the cache still gets cleared on a successful close.

Each open or close request builds an anonymous callback, registers it with UserLogic through addRegRbtServiceCallback, and tracks the pending request in mCurrentSid. In the success and failure handlers, the callback reports only when the invoker matches mCurrentSid, which is right. But it then calls removeRegRbtServiceCallback(this) unconditionally. All registered listeners probably receive every result. So a listener from an older request removes itself as soon as it sees any result, including one meant for a different request. That looks harmless in isolation, but it ties a listener's lifetime to whichever result happens to arrive first rather than to its own request. When results arrive out of order, the listener can be gone by the time its own result shows up. That result then goes nowhere, and the registration list keeps state that no longer matches the outstanding requests.

The fix keeps the reporting rule as it is, still keyed on mCurrentSid, and changes only the removal rule. A listener removes itself only when the invoker equals the sid it captured when it was created. I do not key removal on mCurrentSid, because a newer request may already have replaced it. In that case the older listener would never see a match and would leak. Comparing with sid.equals(invoker) also avoids a null risk on the invoker side. The same change applies to all four handlers: register success and failure, and unregister success and failure. The comments need rewording to match.

One edge case remains. If a request's own result never arrives, its listener stays registered. I should check whether UserLogic times out or clears callbacks. A test should fire two requests and deliver results in both orders. It should assert that only the pending sid triggers a message, and that each listener is removed exactly on its own sid's result.